The navigation argument classes compare fields through `g_2.c` and check bundle keys through `i_2.e`. These names say nothing about what the calls do, so equality and required-argument checks are hard to read and review. All the argument and direction classes should call helpers whose names state their purpose, with no change in behaviour.

In MaintenanceFragmentArgs, `equals` compares `errorCode` and `errorMessage` with `th.g_2.c`. `fromBundle` first calls `i_2.e(bundle, "bundle", MaintenanceFragmentArgs.class, "errorCode")` and throws the "Required argument" exception when that returns false. From the call sites, `g_2.c` is probably a null-tolerant equality test and `i_2.e` a key-presence check on the bundle. The names hide that. The same pattern appears in the other args classes and in the directions class, where `g_2.h` validates `errorMessage`.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons, and `checkNotNullParameter` where the directions class uses `g_2.h`. Those are the standard helpers whose names state the contract. Rather than a `java.util.Objects.equals` swap in some places only, I'll rename `i_2.e` to `containsKeyWithLoader` on the shared class, so every caller changes in the same pass. That means touching PaymentSuccessArgs, DowryFragmentArgs, ChatbotFragmentArgs, FaqFragmentArgs, RecommendedProductListFragmentArgs and the rest.

Behaviour must not shift. Before relying on the new helpers, I still need to confirm that `areEqual` treats two nulls as equal, as `g_2.c` presumably did, since `errorCode` may be null. Tests should cover:
- `equals` with both `errorCode` null, and with only one null;
- `fromBundle` throwing the same message when the `errorCode` key is absent;
- an `errorCode` that is present but null being accepted.